Events sent through the SDK, such as the login event, are expected to carry the device details: model, resolution, OS version, IMEI, IMSI, MAC and IP. The backend needs them on every event, but a copied bean can lose them, so uploads can arrive without device information.

Today copyValue copies only the game and player fields, ending with source, eventId and eventTime. The doc comment says the target keeps its own device details. That holds only when the target was already filled from the device. GSUtils.reportData is about to build a fresh GSBean as an upload snapshot and copyValue the caller's bean into it, because the caller goes on changing its bean while the background thread uploads it. A bare new GSBean has no device fields, so under the current copyValue the snapshot would upload empty model, resolution and osVersion. The login test asserts that those are present.

I'll make copyValue copy every field, adding resolution, imei, imsi, mac, osVersion, model and ip. I'll also update the comment to say it copies everything. I could fill device details into the snapshot separately, but a full copy keeps the snapshot faithful to the caller's bean. Other callers of copyValue that counted on the target keeping its own device values still need a look. The tests should pin down that events carry non-empty model, resolution, osVersion and eventTime.